In AdService, the banner-loading code has misleading parameter names. The public loadBanner method names its Context parameter "scontext". The banner load callback calls the loaded banner wrapper "splashAd", as if it were a splash ad. Rename these so the code reads correctly and isn't confused with splash ad handling. Behavior must not change.

Right now loadBanner(Context scontext, AdSlot, BannerAdListener) just forwards to loadBannerAdInternal with false and the listener. The stray "s" prefix doesn't match the sibling method just above it, which uses plain "context". Inside the banner load path, the onAdLoaded override receives a BannerAdWrap but calls it splashAd. It then passes that to a new BannerAdController together with adConfig and the listener. The name probably came from copying the splash callback. Anyone reading it could think a splash wrapper is being handed to the banner controller.

I'll rename scontext to context and splashAd to bannerAd. Both are local parameter names, so callers and the override signature's types stay the same, and no other file needs touching. Java parameter names aren't part of a method's signature, so nothing can break. There's no new logic to pin down. Existing banner-loading tests, if any, should pass as they are, and a compile check is enough.